In the height dialog, switching to feet and inches should show the stored height correctly and save it back correctly. A profile of 181 cm should read 5 ft 11 in, and confirming it should store the matching whole number of centimetres. Heights entered in imperial units must not drift.

The dialog already handles whole feet: an existing test confirms a height and expects UnitUtil.feetToCm(6.0).toInt() to be saved. The inches part of the feet-and-inches pickers is probably where things go wrong. An inch is a twelfth of a foot, so it is 2.54 cm. Either the way np1 and np2 are filled from centimetres, or the way they are combined when pg_done is pressed, likely does not use that factor consistently. I still need to look at the binding and the conversion helpers to find which one.

The concrete case is 181 cm. That is about 71.26 inches, so the pickers should show 5 on np1 and 11 on np2. Saving 5 ft 11 in gives 71 × 2.54 = 180.34 cm, which truncates to 180. A test should open the dialog, tap pg_feetInch, and check both picker values. It should then tap pg_done and check that savedProfile().height is 180. I also need to make sure that rounding inches never produces 12, which should carry over into the next foot instead.